When the Bugsnag apiKey is set but is not a 32-character lowercase hex string, the configuration check notices it yet tells no one, so a misconfigured key goes unnoticed. Developers need a visible warning in the device log describing the invalid key.

In ConfigModule, when an apiKey is present, the code computes valid as true only if the key has length 32 and every character is a digit or falls in 'a'..'f'. When that fails, the branch builds the message "Invalid configuration. apiKey should be a 32-character hexademical string, got $apiKey" and does nothing with it. The string is an expression whose value is thrown away, so nothing reaches the log and the check has no effect. That is the whole bug.

The fix is to pass that same text to Log.w under the tag "Bugsnag", which means importing android.util.Log. I prefer a warning to throwing because the code only reports and does not stop configuration. The message keeps its existing wording. Uppercase hex keys still count as invalid, since only 'a'..'f' is accepted. A test should check that a wrong-length or non-hex key emits the warning and that a valid 32-character lowercase hex key does not.